The network provider test has a helper for the GET request that returns a one-element array of results. Each assertion then has to index into that array to get the outcome. This adds noise and hides intent. The helper should return the single response or error directly, so the assertions read as plainly as what they check.

Today the private helper `get` builds a `CortixNetworkProviderBuilder` with the given base URL and `RefreshingAuth`. It issues `getRequest` for the tile languages endpoint and stores either the success value or the `Error` in `result[0]`. It waits until that slot is non-null and then returns the whole `arrayOfNulls<Any>(1)`. The array is needed only because the callback has to write into something it captures. Returning it leaks that detail to callers, who index `[0]` before the `is String` check and the `as NetworkError` cast.

I'll keep the local array, since the anonymous callback still needs a mutable holder, and change only the return type to `Any?`, returning `result[0]`. `waitFor` guarantees the slot is filled before returning. The two call sites in the 401 refresh test then drop their indexing. The behaviour under test stays the same: one refresh on a first 401, and a second 401 reaching the caller as a `NetworkError` with code 401. The test keeps asserting that on the two auth variants. No other files depend on this private helper.